The power test in the remote-model picker can stop responding for good. If the server keeps returning codes that trigger repeated automatic re-fetches, then after the cap of ten, every later "power_test" tap is ignored. The same flow also has other faults. It can crash when the server returns an empty key event or when the device has no IR service. After a refresh it can keep using the previous brand's models. The permission path can start an extra request. Taps should always work again once the fetch cap is reached, and these cases should fail quietly instead of crashing.

Today requestPowerDev clears reqPower before it does anything, so onClickFun ignores taps while a request or its dialogs are pending. Each branch that ends without a dialog is meant to set it back to true. The handler breaks this rule. Message 1 calls requestPowerDev again while currentPosition is below 10. In the else branch it only schedules the counter reset three seconds later. reqPower stays false, no dialog appears, and nothing clears the flag again. The user is locked out of the power test until the screen is rebuilt.

The fix is to set reqPower back to true in that else branch, next to the delayed reset. That matches the rule the rest of the method follows. I could instead move the flag handling into the reset runnable, but then taps would be ignored for the three-second delay for no reason. Resetting at the moment the chain of fetches stops is simpler. It also means that once the counter returns to 0, a later tap fetches normally again.

While reading this path I found several crashes. Inside the Gson branch, the check `keyEventBean == null || getConoff() == null` falls through to `keyEventBean.getIrdata()`. When the parse yields null, that call throws. It needs its own null guard so the code reaches the existing else handling. requestPowerDev also reads `beans.size()` with no null check. In toIrEmitter, getSystemService can return null on devices without a consumer IR service. That case should behave like having no emitter: nothing is transmitted, but toRespond still asks whether the device reacted.

A refresh in init resets currentID but leaves beans alone. Until getRemoteModel answers, a tap would test the previous brand's model list. Setting beans to null on refresh drops those stale models, and the new null check in requestPowerDev makes the gap harmless. I should check that the non-request branch there still restores reqPower, so a tap during loading does not also lock the UI.

On the permission path there is a bare requestPowerDev() call right after the permission request is issued. This probably starts a request before the user answers, alongside whatever the result callback does, which gives a double request and possibly stacked dialogs. I'll remove it. I still need to confirm that the granted callback triggers the request itself.

The test should pin down the lockout. It should use a brand whose last model's power key keeps yielding codes that need skipping. It should run the tap, "no", "yes" cycle enough times to use up the ten automatic fetches. It should then confirm that reqPower becomes true again and that a further tap brings up the "设备是否有反应" dialog, with the IR send count matching, 13 in that scenario. The asked() helper should also require the dialog to be showing. Otherwise a dismissed earlier dialog with the same title satisfies the wait too early.